The fragment that combines the events feed with social feeds contains misleading names. The private method that reloads the main events feed is called as though it refreshed Facebook. Its own doc comment has to say "despite its name". The question countdown keeps the question's total duration in a local named as if it were a preview duration. Readers hit these when they trace refreshFeed, loader initialisation or the countdown, and they draw the wrong conclusions. The names and comments should say what the code actually does. Behaviour must stay exactly as it is.

Today refreshFacebookLoader does nothing Facebook-specific. When isSocialFeed is false it calls audioSyncLoader.load() if audioSynced is set and preview is not, and otherwise it uses the regular feed loader. Pure social feeds skip it. It is called from refreshFeed, before the check for Facebook and Twitter being enabled. It is also called from a runOnUiThread block, just before initialEventsPending is cleared. Its doc comment already admits the mismatch. The comment on initLoaders refers to it by the old name too, and says it must branch on the same condition so it never touches a null loader. In scheduleQuestionCountdown, the local holding FEED_WIDGET_TOTAL_DURATION is named previewDuration, but it feeds circularProgressBar.setMax, so it is the total duration and has nothing to do with preview mode.

I'll rename the method to refreshEventsLoader and update both call sites. I'll also fix the reference in the initLoaders comment and drop the "despite its name" apology from the method's own doc. The local becomes totalDuration, which matches its extension key. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on it. The rename is only safe if every in-class reference is updated, and I'll search the file for any remaining refreshFacebookLoader mention. The method body and the branch on audioSynced and preview stay as they are, so its pairing with initLoaders still holds.

This change alters no behaviour, so no new test is needed. What matters is that the fragment compiles and that refreshFeed and the initial-events path still trigger the same loader as before. Any existing test of the countdown should still see the progress bar's max set from FEED_WIDGET_TOTAL_DURATION.